The view-binding classes, including the all-home-tab binding, look up child views through a project-local ChildViewFinder helper. That helper lives in different packages and has different method names in different files (views.ChildViewFinder.findChildViewById in some, viewutil.ChildViewFinder.findChildView in others). Because of this, the bindings depend on ad-hoc utilities instead of the standard view-binding support library. They should all resolve views through the same lookup that ordinary generated bindings use. Lookup behaviour has to stay the same: null on a missing id leads to the existing missing-view failure. This keeps the bindings consistent and easier to maintain.

Today the bind method of FragmentAllHomeTabBinding resolves each child with ChildViewFinder.findChildViewById(rootView, id), imported from views. It runs inside a labelled missingId block, so the first null result breaks out of the block. The id being looked up is always assigned to the local id before the call, so the failure that follows can report which lookup failed. The sequence covers the ad image and container views, the dots indicator, the linear layouts, the two RecyclerViews, the shimmer containers, and the text views. It then covers the three included shimmer layouts v1 to v3, each wrapped in its own ShimmerMyListingLayoutBinding, and finally vpLiveMatch.

The problem is the dependency, not the control flow. Other binding classes use different helpers for the same job. The score-card binding imports views.ChildViewFinder. The points-series binding imports viewutil.ChildViewFinder and calls findChildView instead of findChildViewById. A single standard helper already exists for exactly this purpose: androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the assignments here compile without casts, the same way the current call sites read. Switching to it removes the need to keep private finders in sync across packages.

I'll swap only the import and the call target, and keep everything else as it is: the missingId label, the order of lookups, the id assignments, and the binding of includes right after each lookup. I could wrap or re-export the local finder. That would keep two code paths alive, and the points-series variant already shows them drifting apart. I also won't fold this into the nested-if style the points-series binding uses. Flattening or nesting is unrelated churn here.

Edge cases. Some ids come from com.example.oncric.R while others come from the file's own R. That mixing stays as is, because the new helper takes a plain int id. The includes are looked up as plain View and bound immediately, so each include's bind still runs before the next lookup. If the new helper searches the hierarchy differently from the old finder, for example depth-first over direct children versus a full tree search, included views could resolve differently. It is probably a straightforward child search like the old one, but I want to confirm that against the removed helper's body before relying on it.

Other files need the same import and call replacement: the score-card and points-series bindings, plus any remaining bindings that import either ChildViewFinder. The build also has to declare the viewbinding artifact so the androidx.viewbinding import resolves. That probably means enabling view binding in the module's Gradle setup, which still needs a look. Once no file references the ChildViewFinder classes, they can likely go away, but I'll grep for remaining uses first. The HomeTabFragment changes happening alongside belong to a separate refactor of that fragment. They don't depend on this lookup swap.

A test should inflate fragment_all_home_tab and call bind. It should assert that every field, including the three included bindings, is non-null and of the expected type. A second case should remove one id, such as tvTopSeries, from a test layout. Bind should then fail with the missing-view error naming that id, which confirms the null-then-break path behaves exactly as before.